The product list callback stores and passes its third constructor argument under the name sortType, but the value is really a shop type. The misleading name makes the code harder to read and maintain. The field and parameter should be named for what they hold, with no change in behaviour.

ProductListLoadCallback takes a string in its constructor, keeps it in a private final field called sortType, and later hands it to the ProductListAdapter constructor when the adapter is first created. The value is a shop type, not a sort order, so anyone reading the callback or the adapter call would probably assume it controls ordering. That is the whole problem: a naming mismatch, not a logic fault.

I'll rename the constructor parameter and the field to shopType and use it at the adapter construction site. Behaviour and the constructor's signature stay the same, so callers that pass the argument by position keep working, and nothing outside this class has to change. I should still check whether ProductListAdapter's own parameter carries the same misleading name and consider renaming it there too. No new test is needed beyond confirming that the adapter still receives the same string as before.